The pid marker files written to /sdcard (pid_7964.txt, pid_9566.txt, pid_860.txt and similar) get the process's raw cmdline text. That text still carries the NUL separators and any trailing arguments, so the recorded package name is polluted and hard to match. Each marker should contain only the process name, meaning the first cmdline entry, followed by its suffix. The reader opened on /proc/<pid>/cmdline is also never closed.

Each writer opens /proc/<pid>/cmdline through a BufferedReader and takes one readLine(). Since cmdline is NUL-separated and has no newline, that call returns the whole file contents with the NULs embedded, and that string goes straight into the marker text. The reader is then left open. The comments already note that an empty cmdline yields null, which prints as "null7964", "null9566" and so on.

I close the reader right after reading. Then, if the string contains a '\0', I keep only what comes before the first one. That is the process name. I guard on null so the empty-file case keeps its current "null<suffix>" output. A string with no NUL is left unchanged. I could split on '\0' or read the file byte by byte, but a substring is the smallest edit and matches the existing readLine flow. The same block repeats in many writer methods across several classes, so each copy gets the same edit. A test should check three cases: a cmdline with NUL-separated arguments writes only the first entry plus suffix, an empty cmdline still writes "null" plus suffix, and a cmdline without a NUL is written as-is.